The helper that callers use to get an ORMLite DAO that wraps SQL errors in runtime exceptions is named AppDbHelper.getDao. That name does not say what kind of DAO comes back. We want the accessor to be named getRuntimeDao, and every caller to use that name, so call sites read clearly and no one confuses it with a checked-exception DAO.

Today this activity calls AppDbHelper.getDao(PaperPdfBean.class) when it queues a paper PDF download. It then assigns the result to a RuntimeExceptionDao and writes a PaperPdfBean built from the exercise id, the sheet name, the global cache version and the course set prefix. The same getDao call appears in several other places. ExerciseHistoryActivity, LabelPapersActivity, RecommendPapersFragment, DownloadPaperPdfListActivity and ForecastBriefReportStore all use it, some for query or delete builders and some for createOrUpdate. The name hides the fact that the DAO is the runtime-exception kind, so I'm renaming the accessor to getRuntimeDao. I'm not adding a second method alongside it.

The rename has to reach every caller in the same change or the build breaks. That includes call sites in files I don't have open, so I still need a project-wide search for getDao. Behaviour should stay the same. The download start, the bean fields and the DAO type at this call site are all unchanged. Compiling, plus a quick check that a download still records its PaperPdfBean row, is enough to pin this down.